Three problems in the unified portal registration manager need fixing. First, every failed login schedules an automatic retry, including wrong credentials and identity or certificate errors. Those retries cannot succeed without user action and keep hammering the portal. Second, a manual logout leaves the token relogin timer running, and the cached token expiry stays set, so the next login does not arm a fresh timer. Third, asking for virtual rooms in named mode before any successful login crashes with a null reference instead of returning an empty list.

Right now the resource-error path notifies listeners that login completed and then always calls triggerReLoginAfterDelay(). The comment says this includes credential errors. Retrying a WRONG_CREDENTIALS or an expired, revoked, missing or untrusted certificate result won't succeed without the user changing something. I'd rather keep the retry for transient failures and skip it only for a fixed set of LoginResult values, so I'll gate the call with a small static predicate. The set is WRONG_CREDENTIALS, INVALID_CERT_ERROR, UNTRUSTED_ERROR, the three IDENTITY_CERTIFICATE_* results and BAD_IDENTITY_CERTIFICATE. Listing them explicitly beats inverting the logic, because any new or unknown error still gets retried by default.

In the user-triggered logout branch, cancelRetryTask() runs but cachedTimer is left alone. That timer can probably fire a relogin after the user has logged out. I'll cancel it and null it. I'll also clear cachedPortalUserTokenExpirationTime, since the next successful login likely compares against that cached value before scheduling the timer, and a stale value could stop it from being scheduled. The non-user-triggered branch stays as it is.

The virtual rooms getter already says, in its own comment, that cachedConferencingConfiguration can be null before the first named login succeeds. So in NAMED mode it should return an empty list when that field is null. Tests should check three things. A credential or certificate result schedules no retry, while an ordinary error still does. A manual logout cancels the timer, and the next login schedules it again. The getter returns an empty list before any success.